The ResponseDispatcher callbacks have generic, numbered names such as onStringAction, onStringAction2, onCancelAction and onHeaderResponse. They say nothing about which request they answer, so presenters are hard to read and easy to wire wrong. Each hook should be named after the operation it reports.

In this presenter, onStringAction sends a load failure to view.showError. onStringAction2 sends a submit failure to view.showSubmitError. onCancelAction checks baseResponse.getStatus() and calls view.showSuccess when the status is true. Otherwise it shows the server message as a submit error. Nothing in those names tells a reader that they concern loading and submitting consumed products. The comment even has to explain which numbered hook carries which error. The cause is in ResponseDispatcher, whose switch on result code dispatches to these vague, interchangeable names.

I am renaming at the source rather than adding comments or wrapper methods, so every override picks up the meaningful name. The new names are onConsumedProductsFailed, onSubmitConsumedProductsFailed and onConsumedProductsSubmitted. The comment should use them too. The behaviour stays identical; only the names change. Because these are @Override methods, any subclass I miss probably fails to compile, so I still need to check every ResponseDispatcher subclass. A test should confirm that each result code still reaches the view method it reached before.